When the home tab is detached from its pager and later reattached, the new view it builds has to load again. That means its list rows and its banner pager too. If it does not, a user who swipes away and back sees an empty home page. Tests should guard this.

The home test already drives the feed and checks that older items show up once the list reaches four rows. It never covers the fragment losing its view and getting a fresh one. That is what happens when a ViewPager tab moves out of the offscreen range and comes back. State held from the first onCreateView probably blocks a second load, so the new view could come up with no rows or an empty banner adapter.

I'll drive this through the shared TestSupport.reattach helper with a no-op action, where the discover test passes one that posts a liked strategy, instead of tearing down the whole activity. After reattaching, I'll wait for TestSupport.rows on home.getView() to reach 2. I'll also assert that the adviewpager adapter has a count of 4. I have to read from the new view, not from the root captured before, so the test doesn't pass on a stale view. Any fixes in the fragment itself still need a look.